The NetEase global channel can sign players in with Google through the regular login flow. A game configured with "google" as its auth channel, logging in by its own login way, cannot yet go through the Google sign-in SDK packed alongside the main channel. The SDK manager only creates the channels from the config's "channels" list, so no sign-in sub-SDK exists to handle that route. That login should open Play services' sign-in, report login done to the game, and leave the player's account on the server marked as a Google player.

Today SdkMgr.init builds channels only from the "channels" list. It makes each SdkBase through its public Context constructor, picks the first one without INNER_MODE_SECOND_CHANNEL as the main channel, and puts the rest in sdkInstMap. Every other config key goes through doConfigVal. A packed sign-in SDK such as Google has nowhere to be listed, so the main channel cannot reach it when the auth channel is "google".

I am adding a separate "login_channels" list whose entries are registered in the main instance's loginSdkInstMap by their channel name and added to sdks. Listing them under "channels" would be wrong. They would compete to become the main instance or land in sdkInstMap as second channels, and they are not that. I am pulling the reflective construction into a shared create helper so both lists fail the same way: the error is logged and that entry is skipped. "login_channels" must also be kept out of doConfigVal, like "channels". The channel-side dispatch into loginSdkInstMap is outside this file and still needs checking against the test.

In the test, the Google answer repeats between the fresh-device case and the new case, so I am moving it into an answerGoogle helper. The new test installs Play services, sets AUTH_CHANNEL to "google", and calls login(2). It answers the sign-in screen, then checks that getAuthTypeName is "google" and that the server account for the UIN records the player as "3:g-player". That pins down both the route taken and the identity passed to the server.